When a connection drops partway through a response body, MisposBasicHttpClient hands back the bytes it managed to read as if they were the complete answer. Callers then act on truncated data without knowing it. A cut-off response should surface as an error to the caller.

Right now getResponse reads the InputStream in a loop into a ByteArrayOutputStream. If the loop hits an IOException, it prints the stack trace, then decodes whatever bytes have accumulated and returns them. A chunked body cut short by a dropped socket therefore looks the same as a short, valid reply. The fix is to let the exception reach the caller. I'll keep the printStackTrace for logging and rethrow the same IOException, and declare getResponse as throws IOException. I could return null or an empty string instead, but callers would then have to check a sentinel and could still confuse it with a real empty body. An exception is the honest signal.

Every caller of getResponse, such as httpGet, probably needs its signature or its catch blocks checked. If any of them currently swallow IOException, the error would be hidden again. The test should run a loopback server that announces a chunk larger than it sends and then closes. It should check that httpGet throws IOException rather than returning the partial body.